Several screens, including the community feed and the medals history, report analytics through tracker calls that do not exist: trackEvent and logEvent with a global-params argument, and userProperties, buildParams or buildUserParams. They should send the same events, with the same user-level properties, as the tracker's existing parameterised event path.

The tracker already has the real logic. trackEventWithParams merges the global user data into the bundle and passes it to trackEvent with the app context. buildGlobalParams builds that global data from a delta customer id and a user collective. The screens use other names for these, so the calls fail. I could rename every call site to the two canonical methods, but the screens use five different names and more files are involved. Thin static wrappers that forward to the canonical methods keep one implementation and leave each screen's wording alone. The new three-argument trackEvent(String, Bundle, AnalyticsGlobalParams) overloads the context-taking trackEvent without clashing, because the first parameter types differ.

Kotlin cannot use named arguments when calling Java methods. The call sites in CommunityFragment and CommunityBadgesHistoryActivity therefore have to pass arguments by position, and the order must match deltaId, then group. The medals screen passes a null bundle, and the account values can be null. I still need to check that trackEventWithParams and buildGlobalParams handle null. A test should check that each alias forwards its arguments in the same order, and that a null bundle or null ids still log the event.